The sprite-drawing code that runs custom drawers on top of the frame uses the opaque locals `key2` and `key3`, which makes it hard to tell which drawer is which. Readers need clear, descriptive names there, and the drawing behavior must stay exactly the same.

When a spriteKey is present, this block looks up two things. The first is a CanvasDrawer from entity.drawers, cast to a HashMap. The second is a SizedCanvasDrawer from entity.owner. For each one that is non-null, it builds the transform matrix from frame.frameEntity().transform, saves the canvas, concatenates the matrix, invokes the drawer, and restores. The sized variant also gets the layout width and height truncated to Int. The comment already explains this, but the locals are named key2 and key3. That makes them read like map keys when they are really the drawers looked up by the key. I'll rename them to customDrawer and sizedDrawer to match the comment's wording. The same kind of cleanup is happening in the request-building code elsewhere, where hashMap becomes params.

This is a pure rename of locals, so the lookups, casts, null checks, save/concat/restore order and invocation arguments all stay as they are. Nothing outside this block refers to these names. I'm not restructuring the duplicated matrix-and-save logic here, because that would go beyond a naming change. No new test is needed. The existing rendering of custom and sized drawers should behave identically, and a compile check covers the change.